The line-count parsing and printing in FixDefineLine uses bare 1 and -1 for "single" and "multi" lines, even though the base class has named constants for line counts. This is hard to read and can drift from the base class. Behaviour must stay the same.

Right now the parser turns the prefix "1" into line_count 1 and "n" or "N" into -1, and parses any other prefix with Integer.parseInt. toString switches on the same literals to print "multi:" or "single:", and anything else falls to the default branch. DefineLine already has LN_SINGLE = 1 and LN_UNKNOW = 0. I will use LN_SINGLE and LN_MULTI in both places. Before I do, I need to confirm that LN_MULTI exists in DefineLine as a static final int equal to -1. If it does not, I have to add it first.

Plain constants are enough here. An enum would not fit, because line_count can also hold any parsed number. The switch labels still compile, because static final int fields with literal values are compile-time constants. VariableDefineLine has the same parser and toString and gets the same edit. A test should check that "1", "n", "N" and a number such as "3" each give the same line_count and the same toString prefix as before.